Entering an assigned camp drill by hand from the 1.x drill details screen doesn't work. The manual entry screen is opened on its own there, not from another fragment, so saving closes it and the drill never reaches anyone. The entered drill should be returned to the screen that opened it, so it shows up in the player's camp history.

Right now, on save the fragment looks up getTargetFragment() and casts it to ManualDrillEntryListener when it can. The existing comment says that in the other case the fragment still pops, but nothing receives the drill. That fits the 2.x flow, where a fragment launches this one. The 1.x drill details screen and shoot around instead start the manual entry activity for a result. In that case there is no target fragment, so the drill is lost. The camp history then never gets the entered workout.

The fix is to check for a null target fragment first. In that case I set RESULT_OK on the activity, with an Intent carrying manualDrill under RESULT_EXTRA_MANUAL_DRILL_OBJECT, finish the activity and return true. Popping the back stack would be pointless here. The caller probably reads that extra in onActivityResult, and that still needs a look. The listener path stays as it is when a target exists. The test goes from camp, to assigned drill, to the manual button, enters shots and a duration, then saves. It should pin down that the manual activity is finishing and that feeding its result back finishes the drill screen. It should also check that camp history then lists two rows, including ELBOW JUMPERS.